The dictionary lookup methods in DBAdapter have cryptic names like searchTELex, preSearchTE, searchETV1 and preSearchETV1. Nothing in them tells which language pair each one serves, so callers such as ThaiDict are hard to read and easy to wire to the wrong direction. The names should state the direction plainly.

Today ThaiDict, when toLang is "ENGLISH", calls dbAdapter.searchTELex for the exact lookup and dbAdapter.preSearchTE to fill the prefix list. The DBAdapter comments say these two query PERSIAN_ENGLISH, and EnglishDict's searchETV1 and preSearchETV1 query ENGLISH_PERSIAN. The names carry no sign of that, and ThaiDict's own name adds to the confusion. I'm renaming the four DBAdapter methods to say source and target language: searchPersianEnglish, preSearchPersianEnglish, searchEnglishPersian and preSearchEnglishPersian. Keeping the old names as deprecated aliases would leave two names for the same thing, so I'm renaming outright.

This changes no behaviour. ThaiDict still acts only when toLang is "ENGLISH", still catches exceptions, and still passes the same word and list. EnglishDict has to switch to the new names too. Every other caller of the old names probably needs a look so the build still compiles. A test should confirm that ThaiDict's English lookup and prefix search return the same results as before.